Activities built on the shared fragment-activity base have no common way to set the status bar to a chosen colour. They also have no common way to register picture names and later give those pictures new addresses. Today each screen would have to do this on its own. The interest flow screen needs both: a white status bar, and picture loading that starts after its presenter is set. The base class should offer these so subclasses can rely on them.

The base activity already has resetActivityState and setLightStatusBar, but nothing that takes a colour resource. A status bar colour method fits next to them. It resolves the resource through getResources().getColor and applies it with getWindow().setStatusBarColor. For picture loading, the base class holds no loader today. I want subclasses to hand in a MailRegistry through a protected final setter, kept in a private picLoader field. They then work through two protected final helpers. loadPicture registers a name via getOrCreateId. replacePictureUrl looks up the id with findId and, when it is not -1, sends the new URL with sendMail. Names that were never registered are ignored instead of created, so a late URL for an unknown picture does nothing.

Every helper checks for a null loader first. A subclass that never sets one, or calls a helper before setting it, gets a no-op instead of a crash. This matters because the interest flow activity notes that picture loading depends on the presenter and has to run after setPresenter. That subclass also needs its overrides renamed to match the base (getLayoutResId, onBackHandled, and others), and that still needs a check. Tests should pin down four things: with no loader set, both helpers do nothing; registering a name and then replacing its URL sends exactly one mail to that id; replacing the URL of an unregistered name sends nothing; and the status bar colour matches the given resource.